The binding classes for our layouts with no variables, such as the upgrade test screen with its two buttons, carry a full data-binding cycle they never use. There is a dirty-flag field, rebind requests on every invalidate, a static id-to-slot map, a root-tag setup, and variable hooks that do nothing. This is a lot of code to read and maintain for what is only "find two buttons once". I want these bindings reduced to what they really do. They should look up their views by id when built and expose them as before, with no rebind machinery and no visible change in behaviour for the screens that use them.

Today FragmentUpgradeBinding builds its views through ViewDataBinding.mapBindings with three slots. A static SparseIntArray maps R.id.app_upgrade_button to slot 1 and R.id.component_upgrade_button to slot 2, and the root LinearLayout fills slot 0. A private constructor passes the two buttons to UpgradeBinding along with a count of 0. It then clears the root's tag, calls setRootTag and invalidateAll, and invalidateAll sets mDirtyFlags and calls requestRebind. executeBindings only clears the flags, setVariable returns true, and onFieldChange returns false. The layout has no variables, so none of this cycle does any work beyond finding the two buttons.

My plan is to have the public constructor pass bindingComponent, root and the two buttons found with root.findViewById straight to the superclass. All the overrides, the flags, the id map and the mboundView0 field go away. The same change applies to the channel test, user guide, CMS data detail and home bindings, which follow the same pattern. The home binding then needs a shared, variable-free base in place of ViewDataBinding. UpgradeBinding's constructor must accept the new argument list without the count. Whatever base it ends up on must supply the abstract methods these classes no longer override, and I still need to check that part.

On edge cases, a missing id gives null from findViewById, much as mapBindings left an empty slot, so nothing new there. This version no longer calls setRootTag, though. Any code that recovers the binding from the root view through its tag, or calls executePendingBindings or invalidateAll on it, probably needs a look. A test should inflate fragment_upgrade and check that both button fields are non-null and carry the expected ids. It should also confirm the fragment's click handlers still fire.